The store dependency-injection factories, starting with the one that supplies FirebaseAnalytics, refer to their base contract, their providers and their null-check helper through short, unclear names like b_2, a_2 and c_2.m. Nobody can tell from the source what these factories implement, what kind of provider they read from, or what check runs on the module's result. I want each factory to name the standard dependency-injection types and helpers it really uses, so it reads like ordinary framework code and can be reviewed and maintained without guessing. Behaviour must not change.

Right now the analytics factory implements b_2 and holds its context source as an a_2, which it reads on each get() call. The static provideFirebaseAnalytics asks the module for a FirebaseAnalytics, passes the result through c_2.m, and returns it. The class already carries DaggerGenerated, ScopeMetadata and QualifierMetadata, and its shape is a constructor, a static create and a static provide method. That is the usual Dagger factory pattern, so b_2 is probably Factory, a_2 is probably javax.inject.Provider, and c_2.m is probably Preconditions.checkNotNullFromProvides. None of those names says any of this on its face.

I'll swap the imports and type references to Factory, Provider and Preconditions.checkNotNullFromProvides, and rewrite the inline comment so it names the real check. I won't wrap or rename anything locally, because the point is for the code to match what the framework normally produces. The constructor and create signatures change only in their parameter types. Callers that pass javax.inject.Provider instances still need a look: whatever currently builds these factories with a_2 values has to compile against Provider, and that has to hold everywhere, not just here.

The same substitution applies to the sibling factories for StoreUtility, RemoteConfigManager, StoreRepository and Logging. In the Logging factory the cast target e_2 becomes FirebaseCrashlytics, and its class comment needs the same correction. A test should check that provideFirebaseAnalytics returns exactly the module's instance, and that a null from the module is still rejected by the precondition rather than returned.